The view-binding classes for our adapters and activities don't all use the same helper for view lookups. The food-goods holder binding and several others go through a project-local `binding.ButterKnifeUtils`. At least one other uses an unclearly named `b.b_2.d`. Click handlers use a local `binding.ClickListener`. We want every binding class to depend on ButterKnife's own internal helpers. That way they all match, they don't lean on these private duplicates, and they behave as the library intends.

The food-goods holder binding assigns six fields on `FoodGoodsHolder`: five `TextView`s and one `LinearLayout`. Each comes from `ButterKnifeUtils.findRequiredViewAsType(source, id, description, class)`, imported from a package called `binding`. The class comment says every lookup is required, so a missing view should fail loudly and name the field through the description string. The binding already implements ButterKnife's `Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` probably offers the same `findRequiredViewAsType` signature. That makes this a straight swap with no change in call shape.

I could keep the local helper and only rename things. But the sibling bindings are mixed. `BaoSunOrderAdapter`'s holder calls `b_2.d` with identical arguments. `PeiHuoDanActivity` uses `ButterKnifeUtils.findRequiredView` and `castView` together with a local `ClickListener` whose `doClick` is overridden. Pointing them all at `Utils` and `DebouncingOnClickListener` removes the duplicates and gives one behaviour for missing views and wrong types. The ids, description strings and target classes stay exactly as they are. The description text must still match the field name, as the comment in the order-holder binding points out.

Other bindings that still import `binding.ButterKnifeUtils`, `binding.ClickListener` or `b.b_2` need the same treatment. Once nothing references those classes, they can probably be deleted, but I need to check for remaining callers first. The activity's click handlers use `doClick`. That probably matches `DebouncingOnClickListener`'s abstract method, but I still need to confirm it.

A test should bind a holder to an inflated item layout and check that all six fields are populated with the right types. A second test should check that a layout missing, say, `tv_food_name` throws an error mentioning "field 'tvFoodName'".